Seat movement status sometimes misses the first update right after subscribing. This happens when the vehicle answers the subscribe request quickly, so a seat's flow can sit with stale or empty state until the next change. Calling subscribe more than once also stacks up duplicate collectors, and each status then gets handled several times. Every seat should reliably receive its first status, and a repeated subscribe should behave like a fresh single subscription.

Right now subscribeSeat calls vehicleClient.execute with the SubscribeSeatMovementStatus request first. Only after that does it call vehicleClient.subscribe to register the status listener and then consume the channel. If the vehicle pushes its first SeatMovementStatus between those two calls, nothing is listening yet, and that update is probably dropped. Separately, subscribe() launches two fresh coroutines in coroutineScope on every call and never keeps the jobs. A second call leaves the old collectors running next to the new ones, so each seat's state gets emitted twice.

My fix for the race is to create the channel from vehicleClient.subscribe first and keep it in a local. Then I send the request and consume the channel. The seat filter and the adapter setup stay exactly as they are. For the duplicates, I keep the launched Jobs in a list. At the start of subscribe() I cancel them and clear the list, then add the two new launches. I chose that over a guard that ignores later calls, because replacing the collectors lets a caller resubscribe after a dropped connection. Cancelling the old job should end its consumeEach, but I still need to check that cancelling also releases the client-side listener. The list is a plain mutable list, so subscribe() is assumed not to be called from several threads at once.

A test should use a fake client that emits a status synchronously inside execute and assert that the flow receives it. A second test should call subscribe twice and check that each status reaches the flow exactly once.